The Duobao screen tests have no way to drive the pull-to-refresh lists the way a finger does. They also cannot check how many times a given backend call was made. That leaves refresh and load-more behaviour untested: whether pulling down reloads the page, whether pulling up fetches the next one, and whether either triggers duplicate requests. The shared test support should let tests do both.

Today the shared support class can read a TextView's text, wait for an activity to start another one, and find or wait for a single server request by URL fragment. It can tell me that a request happened, but not how often. It also cannot make a pull-to-refresh view refresh, because those views react to a real drag sequence, not to a click or a direct method call. I'll add a static drag helper. It dispatches a down event, four evenly spaced moves and an up event over `dy` pixels. It starts near the top (y 10) for a downward pull and lower (y 400) for an upward one, so the list's own edge detection decides refresh versus load more. The 400 is probably only enough if the view is at least that tall, which tests should keep in mind.

Next to that goes an instance counter. It walks `server.requests()` and counts the URLs containing a fragment. Tests can then assert that a pull adds exactly one more list request, and that a pull with nothing further to load adds none.